When a locked item finishes and the training moves on, the result listeners force the value from `nextItemId` into `training.entity.StringId` with a cast before passing it to `copy`. This cast is noise and would break if the ID type changed. The listeners should pass the next ID through directly, with no casts.

In `SpellTorveRiaItemResultListener`, when `itemDescriptor.isLocked(trainingItemDescriptor.itemId)` is true, the listener builds a copy of the descriptor with the next item id and shows progress. The explicit `(training.entity.StringId)` cast on `nextItemId` probably exists because that method was declared to return a broader type than `copy` accepts. The listeners named `BrateNexFinishListener` and `ResponseFinishListener` have the same cast. The fix belongs where `nextItemId` is declared: its return type should already be the ID type that `copy` expects. Then every call site can drop the cast, and the compiler checks the type.

I will remove the cast here and in the other listeners, and check every implementer and caller of `nextItemId` in the other changed files. Behaviour does not change. The locked branch still shows progress for the next id, and the unlocked branch still calls `showResult`. A test should confirm that the copied descriptor carries exactly the id returned by `nextItemId`.